Every caller of the network engine's synchronous request, and of the SDK params getter, has to downcast the result by hand, as in the invite-friend check. These casts are noisy and repeated. Callers should get the expected type by assignment alone, with no behaviour change.

Right now the invite-friend strategy sends a KakaoInviteOperationCheckRequestBean through SimpleNetworkEngineSingleton.getInstance.synchronousRequestDomainBean. It casts the reply to KakaoInviteOperationCheckRespondBean and then only checks it for null. The same explicit cast appears in the activity-info strategy, the login activity, and wherever getSdkParams() is turned into KakaoSdkParams. The engine method is probably being made generic so that the return type is inferred from the assignment target. Once that is done, each call site only needs its cast dropped. I would rather do that than keep casts next to a generic signature or add per-bean wrapper methods.

The edge cases stay the same. A null reply still passes through, so the null branch in this file still signals failure. A reply of the wrong type should still fail with ClassCastException at the assignment, now from an implicit cast. The login activity's comment about ClassCastException is reworded to match. Any other callers of these two methods need the same cleanup, so I still need to look across the project for them. A test should pin down two things. First, the null-reply path still takes the failure branch. Second, a correctly typed reply reaches the success path unchanged.